The API-level checks in the app loader compare the SDK version against bare numbers (30 and 28). Readers have to remember which Android release each number stands for, and lint tools may not treat them as proper version guards. Express these checks by release name so their intent is clear.

Right now the loader gates two calls on the SDK level. getInstallSourceInfo, which yields the installing and initiating package names, runs only when SDK_INT is at least 30. getLongVersionCode is used only when SDK_INT is at least 28, and otherwise the deprecated versionCode field is read. Bare integers hide what they mean. The comment has to spell out "API 30" to explain the first one, and the second carries no explanation at all. Using Build.VERSION_CODES.R and Build.VERSION_CODES.P says the same thing in the code itself, and lint's NewApi analysis recognises that form as a version guard.

The comparisons keep the same >= bounds, because R is 30 and P is 28, so runtime behaviour does not change on any device. There is nothing new to test beyond checking that both branches still behave as before. Similar numeric checks elsewhere in the project probably deserve the same treatment.